The sticker editing screen, along with a few other classes, is full of redundant casts and noise. Examples are casting the result of findViewById to the field's declared type, writing a fully qualified android.graphics.Bitmap where the import already covers it, and stacking float casts and "* 1.0f" factors that change nothing. Lint and the IDE flag these as warnings, and they make the code harder to read. The code should be cleaned up so these warnings go away. Behaviour, layout and the computed values must stay exactly as they are now.

In StickerActivityPath, onCreate looks up the toolbar, the StickerViewPath, the five ImageView buttons and the top bar LinearLayout, and casts each one explicitly. The color picker branch does the same for the colorRelative RelativeLayout, and setupGridThumbnails does it for the thumbnail LinearLayout. findViewById is generic in current AndroidX/SDK versions, so the target type is inferred from the assignment and every one of these casts is redundant. The nearby lookups for gridLayout and freeHandBar already omit the cast, which shows the uncast form compiles in this codebase. The bitmap export path also calls android.graphics.Bitmap.createBitmap fully qualified, with doubled spaces, even though the declared type is the imported Bitmap.

The same cleanup applies to the other classes I'm touching. MainActivity's ad view lookup and ProcessDialog's dialog.findViewById have the same redundant cast. Dialog.findViewById is also generic, so that one is fine too. BitmapLoader.fileToUri only needs a single return expression. The layout math in StickerViewPath and the scale in ThreeDEffect need more care. There I can drop casts only where the expression is already float, and I must keep at least one float operand in every division. The aspect ratio keeps the cast on maxWidth so the division isn't integer. fitToWidth divides an int by a float, which is already float. In ThreeDEffect, the numerator's float cast is what makes the division floating point, so removing the cast on the denominator is harmless.

I could also suppress the lint rule or leave the casts in place. Removing the casts is what the tooling recommends, and it costs nothing. A possible risk is a view ID whose actual type doesn't match the field, for example topBar if layouttopBar weren't a LinearLayout. That risk is the same before and after. With inference, a mismatch still fails with ClassCastException at assignment time, because the compiler inserts a checkcast for the generic return. So behaviour is unchanged either way.

For the edge cases, I have to check that every arithmetic rewrite keeps float semantics. The subtraction getHeight() - fitToWidth is int minus float, so the result is float and the /2 is float division. The same holds for getWidth() - imageRectWidth. In the overflow comparison fitToWidth > getHeight(), the int is promoted to float, so it compares the same way. None of the "* 1.0f" factors changed any value.

Testing should pin the numbers the comments in StickerViewPath give. With an aspect ratio of 0.75 and a 1080x1920 view, the height is 1440 and the top offset is 240. With a 1080x1200 view, the width is 900 and the left offset is 90. The ThreeDEffect scale must also still lie in [0.2, 1.1) for the 1920/640 case. Beyond that, a smoke run of the sticker screen should confirm the views still inflate and the export bitmap keeps the stickerView's dimensions.